The camera screen loses photos. After a successful upload, any photo taken while the confirmation snackbar is still showing gets wiped along with the uploaded batch. The gallery button also still opens the picker during an upload. Separately, the selected space chip is so faint that it is hard to tell which space is active. Photos taken after an upload must survive, the gallery must not open mid-upload, and the selection must be clearly visible.

Today the LaunchedEffect keyed on uploadResult calls snackbar.showSnackbar first and only then checks for the "업로드되었습니다" phrase and calls captured.clear(). showSnackbar suspends until the snackbar is dismissed, so the clear runs late. Anything the user captures during that window goes into captured and is then dropped as if it belonged to the uploaded batch. I plan to decide on the clear and run it before showing the snackbar, and to keep onClearResult after both. The rule stays the same: only the success phrase clears the list, and any other message keeps the batch so it can be resent.

The gallery Surface is clickable even while uploading, so the user can add images mid-upload. Those are probably lost the same way when the success clear runs. Gating the click with enabled = !uploading closes that gap more simply than tracking which photos were part of the batch. For the space chip, I am replacing the translucent 0x2EFFFFFF active fill with solid white. I still need to check that the chip's text and icon colours contrast with white. Tests should cover three cases: a photo added while the success snackbar is visible is still there afterwards, a failure message leaves the list intact, and the gallery button does nothing while uploading is true.